The messaging tests reach the screens they check through shortcuts, not the way a user does. The contact details screen is opened by hand-building a contact model and pushing the fragment directly. The bulk SMS and bulk email screens are opened with hand-made argument bundles. So the tests can pass even when the real paths from the lists are broken. They also never confirm that a message sent from a contact shows up on the activity wall. The tests should walk the real navigation through the drawer, list rows and buttons, and check that a sent message appears on the wall.

Today `contactScreen` builds a `ContactDetailsModel` from the fixture contact. It assigns that model to both `ContactDetails_Fragment.sContactDetailsModel` and `Constants.sContactDetailsModel`, then calls a local `open` helper that replaces `R.id.containerView` with a fresh fragment and the arguments it was handed. The bulk tests do the same thing with bundles for `Bulk_SMS_Fragment` and `Bulk_Email_Fragment`. They set `sListName`, `sListID` and `sListType` themselves, and even choose whether the list ID is a string or an int. That means the tests are checking my guess at what the callers pass, not what the callers actually pass. If the list screens stopped setting up the static model, or put the ID in under a different type, nothing here would notice.

I will drive the app the way a user does. For the bulk SMS test I open drawer row 4, tap the `smsButton` on the first row of `ContactList_Fragment`'s `mContactListView`, and expect `Bulk_SMS_Fragment` to appear. The email test follows the same pattern with drawer row 3, `Action_List_Fragment`'s `mActionListView` and `messageButton`. For `contactScreen` I work out which row to tap from the server fixtures. I walk `contactLists` in order, count only lists whose `Owner` is "11", and stop at the first one whose `Members` contains the id. This assumes the list screen shows only the user's own lists, in fixture order, and that the members screen shows `Members` in order. That is probably true but needs a look at `ContactList_Fragment` and `ContactList_Listing_Fragment`. If the contact is in no owned list, `lMember` stays at -1, so `row` returns `getChildAt(-1)`, which is null, and the `findViewById` call on it fails. That is an acceptable failure for a test. After tapping through, I wait for `mMainLayout` to become visible and for the static model's id to match `pId`. The fragment probably loads the contact asynchronously, so checking the class alone is not enough.

I need three small helpers. `shown` settles, waits until the shown fragment is an instance of the wanted class, and returns it cast to that class. `row` measures and lays out the `ListView` at a fixed size until it has more than i children, the same way ContactsTest does, because Robolectric never lays out lists by itself. Once these exist, `open` has no callers and goes away, and so do the `Fragment` and `ContactDetailsModel` imports. I add imports for `View`, `ListView` and `ActivityWallModel`.

I also want the SMS-from-contact test to check the activity wall. After the send it opens drawer row 2 and finds the `ActivityWall_Fragment` row whose `ActivityWallModel.getCommonKey()` matches the `CommonKey` sent. I search the adapter instead of using a fixed position because the order depends on the server. I render that item through `getView` and flatten its text with `AppTestSupport.texts`. I build the expected text from server data rather than hard-coding it. The row should begin with the user 11's `UserName`, then " had a ", the name of activity type 6, " with " and the contact's name. It should also contain the message body "Results call at 4 pm" on a line of its own. I am relying on `texts` joining the row's views with newlines, which I should confirm.

Nothing outside this test file should change. If any of these paths fail, it means the app is broken and the test is working as intended.

Pinned down: the list buttons open the bulk screens with the right list name in `toText`, and the messages reach that list's members. Tapping through a list opens the right contact. A sent SMS then shows on the wall under the sender, the activity type and the contact, with its body.